The scorecard data model uses type names that don't match what the types hold. A bowler's figures sit in a "squad member", a batsman's line in an "extended squad member", fall-of-wicket entries in "player info", powerplays in "manager", innings extras in "toss result", and a whole innings in "squad details". Reading the scorecard parsing or the adapter that draws it means translating every name. That makes mistakes easy when either side is touched. I want each type named for the scorecard concept it holds, with parsing and display behaving exactly as before.

The score card fragment takes the innings object from the scorecard response and reads only keys "1" and "2". For each innings it fills a SquadInfoData: batting team, a score string built from runs, wickets and overs, an extras object, and a details object holding batsmen, bowlers, fall of wickets and powerplays. The parsing itself is fine. The problem is the vocabulary. Bowler rows are SquadMember, batsman rows are ExtendedSquadMember, fall-of-wicket rows are PlayerInfo, powerplays are Manager, the extras breakdown (total, byes, legByes, wideBalls and so on) is built as a TossResult, and the per-innings container is SquadDetails. None of these names says what the data is, so every reader has to check the field names to find out.

The cause is simply that the nested types in SquadInfoData were named for something other than a scorecard. The fix is to rename them for what they hold: InningsDetails for the container, BatsmanLine, BowlerLine, FallOfWicket, PowerPlay, and Extras. I'm keeping them as nested types inside SquadInfoData rather than pulling them out into their own top-level classes. InningsDetails is a non-static inner class created through the enclosing instance, for example through createDetails. Moving it out would change how the fragment constructs it and would turn a rename into a restructuring. The field and method names on the details object, such as batsman, bowler, powerPlay, fallOfWicket, setBatsmen, setBowlers, setFallOfWickets and setPowerPlays, already describe their contents, so I'm leaving those alone. Only the types change.

In the fragment this means updating the imports to the new nested names and retyping every local list in both innings: battingList, bowlingList, inningsList, foeList, fosList, powerPlaysList and the man-of-the-match lists for the first innings, and battingList1, inningsList1, bowlingList1, fo, os, powerPlayList and manOfTheMatchList1 for the second. Both setExtras calls switch from constructing a TossResult to constructing an Extras with the same argument order. In SquadInfoData the fields, createDetails, setExtras, setDetailsList and the create and set methods on the details type all move to the new types. The scorecard adapter's renderer generics, the renderChild parameter, the array local that holds detailsList and its class comment all refer to SquadDetails, so they need updating too.

Edge cases are mostly about nothing drifting. The man-of-the-match lists are typed with the powerplay type. That stays exactly as it is, since this change touches naming only, but the new name makes the odd typing more visible. The second innings still reuses the variable inn1Object for key "2", and the "{}" response still produces no innings. I'm not changing any of that logic. It probably also needs a look whether anything else refers to these types by name, such as reflection, serialization config or shrinker rules, because a compile-time check would not catch those.

Since the types are nested and public, the compiler catches any missed reference in Java code. Still, I'll search the project for the old names, including comments, so no stale wording remains.

A test should show behavior is unchanged. It should feed a fixture with innings "1" and "2" through the parsing path and check the batting team, the score string, the extras values, and the counts and contents of batsmen, bowlers, fall of wickets and powerplays for each innings. It should also check that an empty "{}" innings object adds nothing and that innings 1 comes before innings 2 in the resulting list.